When Kai draws a picture in a chat answer, the user can open it in the image viewer, which offers "Edit with Kai". Tapping it today does the wrong thing: the assistant message gets the same edit action that sent user messages use, which only puts text into the draft. The picture itself never reaches the composer. Edit with Kai should close the viewer and attach the picture, sketch included, to the composer, so the user can ask Kai to change it in a follow-up message.

In ChatListCallbacks, `edit` turns a message into draft text. The row that renders an assistant answer, `ChatComposablesKt.AssistantMessage`, receives `callbacks.edit` in the slot that the image viewer's Edit with Kai probably invokes with a Bitmap. So the image path ends in `setDraft(String.valueOf(bitmap))` instead of attaching anything. The slot needs its own callback that accepts a bitmap.

I am adding an `editImage` field next to `edit` and passing it to AssistantMessage in place of `edit`. It writes the bitmap out as a PNG through `ShareHandler.exportPng`, using the app from the view model's AppContainer. It then hands the resulting Uri to `viewModel.addAttachments` as a one-element list. That is the same path the composer already uses for picked files, so the chip, removal and upload all behave as for any other attachment. I am not saving the bitmap to the gallery for this: that would leave a copy in the user's Pictures folder that they never asked for. If the export returns null, I skip the attachment rather than add a broken one. The callback still returns Unit. The class comment needs a line for the new action.

A test should drive the whole flow. Ask Kai to draw, tap the picture in the answer's grid, and check that the viewer shows Edit with Kai. After tapping it, the composer should show a removable attachment whose name starts with "kai-image-", and Edit with Kai should no longer be on screen. That the viewer closes is something I am assuming the viewer already does on this action, and I need to check it. While the test is in the viewer it can also cover share, copy and save.